The film detail presenter, like the other presenter base classes, extends the Mosby base presenter under the unclear name a_2. That name says nothing about the class. Presenters should extend Mosby's MvpBasePresenter by its real name, so the hierarchy is readable and matches the library.

Right now FilmDetailPresenter extends a_2<AFilmDetailVInterface>, imported from com.hannesdorfmann.mosby.mvp. The name is unclear. From how presenters use it, with calls like super.attachView(view) and a generic view type, it acts as Mosby's MvpBasePresenter. I want to reference MvpBasePresenter directly. A local alias or wrapper class would just keep the confusing indirection. The class's own behaviour stays as it is. Its comment still says it attaches first so that initArguments can reach the view, and the SparseArray of caller-supplied classes is untouched.

The same swap has to happen in every presenter that extends a_2. That covers the order, coupon, seat, film list, cinema list, cinema show list and confirm-order base classes, plus the nested presenters in the article-detail and card-support-cinema contracts. After the swap I still need to check that nothing else imports a_2. I also need to check that the Mosby dependency really exposes MvpBasePresenter with the attachView, getView and detachView methods the subclasses rely on. A compile of all presenter subclasses is the main test. A small test that attachViewWithArgs leaves the view reachable through getView would pin down the behaviour.